Some table and game UI tests have become flaky or wrong since events can pay prize money (EVENT transactions) and poker asks the seated owner to buy in. In TableTest, the poker companion test clicks KICK while a buy-in dialog is still open, so the dialog takes the click. The match-end test expects the chip balance to rise by exactly the earnings and the last transaction to be GAME, which fails whenever a prize lands after the match. The tests should be deterministic again.

Right now the poker companion test in TableTest waits only until an AbstractGameTable is shown and the player holds a slot. Then it goes on to press KICK. Poker opens a BuyInDialog for the seated owner, and that window sits on top and eats the click. So I'll wait until the dialog actually exists, close all windows through App.instance.ui on the render thread, and then wait again for the table to be shown. I could wait for the dialog to close on its own, but nothing in the test would cause that, so closing it outright is the only deterministic option.

The end-match test has a different problem. It checks for chips + 800 and reads the last transaction as GAME. An event prize paid during endMatch raises the balance and appends an EVENT transaction after the GAME one. To handle that, I'll record the transaction count before endMatch and expect chips + 800 plus the EVENT amounts recorded since then. I'll also check the transaction at that saved index instead of the last one. The slot label assertion stays at chips + 800; I'd want to double-check that prizes really don't feed that label.

PokerTest already has a prizes helper, and HighLowTest needs the same thing. So I'll move it into the shared Game helpers as a static method that sums EVENT amounts under the server state lock, and PokerTest can drop its private copy.